Navigation calls across the app reach the page router inconsistently. Some go through `PageRouter.instance`, some through `PageRouter.INSTANCE`, and several go through static helpers that take a trailing default-mask argument. All page opening should use one consistent router entry point, so call sites are readable and behave uniformly.

In this view, the click handler opens pages in two ways. When it falls back to the SDK home, it calls `PageRouter.routeToPageDefault(PageRouter.instance, context, "mbyy.ymyy://sdkhome/main", null, 0, 12)`. For any other target it calls `PageRouter.instance.routeToPage(context, targetUrl, new BeautyNavigationCallback(view), 9)`. Other listeners use still other static forms, such as `openUrl`, `openPage`, `open$default` and `route`, all with the same `null, 0, 12` tail. The mask 12 leaves the last two arguments at their defaults. So every caller is really asking for a plain route with default callback and flags.

I am collapsing these onto the `PageRouter.INSTANCE` singleton. A default-only call becomes the two-argument `routeToPage(context, url)`. The fallback to "mbyy.ymyy://sdkhome/main" keeps its URL. The branch that passes `BeautyNavigationCallback` and flag 9 keeps the four-argument overload, because its explicit callback and flag must be preserved. This is better than keeping the mask-style helpers, since it hides the default-argument plumbing at call sites.

Any remaining reference to `instance` or to the old static helpers elsewhere probably still needs updating. A test should check that both branches reach the router with the same URL, callback and flag as before.